The search view-model tests leave instance managers and their per-instance HTTP clients running after a test ends. Each test cancels its manager's scope by hand as its last statement. If an assertion fails first, or a test forgets the call, that cleanup never happens. Even when it does run, the repositories' HTTP clients are never closed, so engines can outlive the test. I want every manager a test creates, and the clients it owns, reliably shut down at teardown, whatever the test's outcome.

Right now each test in SearchViewModelsTest builds an InstanceManager in a shared helper, and the test body calls `manager.scope.cancel()` at its end. In some tests that call sits inside a try block ahead of `series.close()` in the finally, so a failed assertion skips it. Nothing ever closes the repositories held in `manager.instanceRepositories`, so their HTTP clients stay open past the test. The `@After` tearDown cancels the test's own `scope` and closes `db` and `service`, but it has no reference to the managers.

I'll have the helper record each manager in a list on the test instance. tearDown then walks that list, cancels each manager's scope, and calls `close()` on every value in `instanceRepositories.value`. Once cleanup lives there, the manual `manager.scope.cancel()` calls in the test bodies are redundant and can go. I prefer this over moving each call into a finally block. That would still rely on every test remembering to do it, and it wouldn't cover the clients. I do the managers before `scope.cancel()`, `db.close()` and `service.close()`, so the repositories shut down while their backing pieces still exist. I'll probably also want to check that `close()` on a repository is harmless if a test already closed it.

ArrInstanceViewModelsTest has the same pattern and should get the same treatment. Its tests use the same helper shape and the same end-of-test cancel. The behaviour to pin down is simple: the existing assertions keep passing, and cleanup now runs even when a test throws partway through.